When a password login, a set-password request or a token fetch comes back from the server with an error, the app still acts as if it worked. It stores whatever ticket, uid and pid the error response carries, and it tells every registered login listener (and token listener, for the fetch) that the login succeeded. A mistyped password can overwrite a valid session and make other parts of the app think the user just signed in. Only a response with errno 0 should change the cached credentials or count as a sign-in for listeners. The caller's own callback should still receive the error.

Each of the three server callbacks in LoginStore writes to the cache as soon as the response is non-null. The set-password and password-login paths also need a non-null listener first. None of them checks errno before writing. The set-password callback saves CACHE_KEY_TOKEN and CACHE_KEY_TOKEN_REFRESH_TIME. The password-login callback saves the token, the refresh time, the uid and the pid, sets the hint email and clears CACHE_KEY_POP. fetchTokenV2 saves the token, the refresh time, pop, skip, uid and pid. After that, the password login calls onSucc on every entry in loginListeners. fetchTokenV2 calls onSucc(ticket) on every tokenListener and onSucc on every loginListener. The one place that already respects the result is the country selection in the login path, which sits behind errno == 0.

The cause is simply that the code treats "the server replied" as "the server accepted". An error reply probably has an empty or null ticket, uid and pid. Writing those over a good cached session throws away a working login, and stamping the refresh time makes the broken state look fresh. The broadcasts are worse because they reach code that never made the request. Any screen or service listening through LoginFacade.addLoginListener gets a sign-in event for a refused password.

I considered returning early on any non-zero errno, but that would also skip the UiThreadHandler.post to the caller's listener. The login and password pages depend on that post to show the error message, so it has to run either way. Instead I guard only the two kinds of side effect: the cache writes and the global broadcasts. Each one goes behind a success check. The caller's callback stays unconditional.

In the login path I reuse the local errno already used for the country check and compare it with 0. The other two paths compare response.getErrno() against the string "0", as the existing code there suggests. If the server ever sends success in some other form, such as a blank errno, these paths would stop caching on success. I think that is unlikely, but it is worth keeping in mind. clearAll(CACHE_KEY_POP) moves inside the success branch too, because dismissing the pending popup belongs to a real login. So does setHintEmail: an email from a failed attempt should not become the hint. Whether failures should call onFail on the global listeners is a separate question that I am leaving for now and that still needs a look. The per-call listener and the country logic otherwise stay as they are.

Nothing outside this file has to change for the fix itself. Callers already get the response through their own listener, and the facade's listener registration is untouched. The set-password path has no global broadcast, so only its cache writes need the guard.

The test should reproduce the reported sequence. Set a password through the settings page, open the password login page, register a LoginListener through LoginFacade that counts onSucc calls, then type a wrong password followed by the right one. After waiting for at least one call, the count must be exactly 1. Today the wrong password fires one event and the right one fires another, so the count reaches 2. The listener must be removed in a finally block so it cannot leak into other tests. A follow-up check that the cached token still matches the good session after a refused attempt would pin down the cache half of the fix as well.